After clearing the selected app agency, for example when switching environments, the previously picked agency is still returned by getSelectAppAgency for the rest of the session, even though the stored copy is gone. Clearing should also drop the in-memory agency, so that later reads see no agency rather than a stale one from the old environment.

In AgencyCache, the private `agency` property has a custom setter that only assigns when the value is non-null. So clearSelectedAppAgency's `this.agency = null` does nothing in memory, and only `preferences.clear(KEY_CURRENT_AGENCY)` takes effect. Reads served from the field then keep returning the old agency until the process restarts. The comments in the class even admit this. The simplest fix is to make the setter assign unconditionally. I could instead write the backing field directly in clearSelectedAppAgency, but a setter that silently drops null is the trap itself, and I don't want it to catch other callers later.

The other null assignment happens in init, where a JSON parse failure yields null. Before, the field just stayed at its initial null anyway, so letting null through there changes nothing. I should probably check any other setter call sites for code that relied on null being ignored. I'll update the comments that describe the old behaviour. The environment-switch test should assert that, after switching, getSelectAppAgency returns null, alongside the existing check that the stored "current_agency" key is gone.